The face list adapter refreshes through a separate `changeNotifier` field instead of the adapter's own change notification. The callbacks that fetch, merge, forget and update faces should refresh the list through the adapter itself, so the face list stays in sync after each change.

Today each callback that changes the face list, `FetchPeopleCallback` and its siblings for merging, forgetting, treating ids as unique and moment updates, first reports the item count and connection state through `adapter.callbacks.onViewStateChanged` and then calls `adapter.changeNotifier.notifyChanged()`. That extra indirection means the adapter's own observers depend on whatever `changeNotifier` forwards to. I want every site to call `adapter.notifyDataSetChanged()` directly, the standard RecyclerView adapter path, so there is one refresh route. Finer-grained notifications are not used here: these callbacks change many entries at once, some by removals, and a full refresh matches what they do.

The order stays the same: the view state is reported first and the refresh follows, as the comments in the sibling callbacks note. The stopped branch that logs the "Trying to fetch face mappings after stop." warning is not touched. I still need to check whether `changeNotifier` has any other users before dropping it. A test should check that a finished fetch triggers exactly one data-set-changed notification after `onViewStateChanged`.